The expert list gets out of step with the filter and sort the user picked. Choosing price or popularity sort several times in a row stacks up sort parameters instead of replacing the earlier one. A slow response from an earlier filter or page can overwrite or append to the results of the newer choice. When a filter finds nothing, the old experts stay on screen. A failed load-more skips a page on the next scroll. The list should always show the results, and only the results, for the current specialty and sort.

Right now `getExperts` stores the URL in `mCurrentUrl` and fires an OkGo request for `url + "&page=" + currpage`. The callback then decides everything from the fields as they are when the response arrives, not as they were when the request went out. It uses `mCurrPage == 1` to choose between `setList` and `addList`, and `mCurrPage != 1` to choose the toast. Nothing checks that the response still belongs to the current filter. So if the user switches sort while an earlier request is in flight, a late answer for the old URL can replace or extend the new list. If an old page-3 response lands after a reset to page 1, it can replace the fresh results.

My fix is to capture the request's URL and page in final locals, `requestUrl` and `page`, when the request is built. At the top of `onSuccess` I drop the response if `requestUrl` no longer equals `mCurrentUrl`, or if `page > mCurrPage`. The second condition catches the case where the same URL is requested again, for example picking the same sort twice, and paging has been reset below the page this response was for. From then on the callback branches on the captured `page`, not on `mCurrPage`. I could try cancelling by tag, since the request is already tagged with the activity. But that would cancel every request for the screen, and it still leaves a small window where a response is already being delivered. Checking inside the callback is simpler and certain.

The "1006" branch needs fixing too. Today it decrements `mCurrPage` unconditionally, so an empty first page drives it to 0. The list also keeps whatever the previous filter showed. I want the decrement only when `page != 1`, where it undoes the scroll listener's increment so the next load-more asks for the same page again. When page 1 comes back empty, the list should be cleared by setting an empty `ArrayList` of `JianDingShouYeBean.DataBean`, which needs the `ArrayList` import.

Failures are handled nowhere at the moment, so a network error on load-more leaves `mCurrPage` already incremented and the next scroll skips a page. I'll override `onError`, call `super.onError` first, and decrement only when `page > 1`, `page == mCurrPage` and the URL still matches. Those guards keep a stale error from rolling back paging that has since moved on or been reset.

The sort handlers build the URL by appending `&is_price=SORT_ASC` or `&is_heat=1` to `mCurrentUrl`, so repeated taps accumulate parameters. Instead I'll rebuild from the base getexperts URL, adding `&is_name=` plus `mIsName` when it isn't empty, then add the single sort parameter. That keeps the specialty filter and drops any earlier sort. I should confirm that `mIsName` is reliably set wherever the specialty filter is chosen, and cleared when "all" is chosen. Otherwise the rebuilt URL could lose or keep the wrong specialty. The literal base URL is now repeated in several places. A shared constant would be tidier, but I'll keep this change focused.

Tests should cover several cases. Switching sort while a request is pending must not let the old response touch the list. After a reset to page 1, a late higher-page response must be ignored. An empty first page must clear the list and leave `mCurrPage` at 1. An empty later page must step the page back by one. A load-more error must allow the same page to be retried. Tapping price then popularity must produce a URL with only the popularity parameter and the current specialty.